Converting JSON objects and plain strings into LangContent is done through a free-standing call wrapped around the value, which reads poorly in optional chains. It should be callable directly on the value so mapping code composes naturally. Thales albums also need to map onto Album.

Right now getTvShow wraps each localized field in langContent(...): title and genre via getJSONObject, which throws if the key is missing, and description via optJSONObject(...)?.let. getMovie, getGame, getCategory, the search mappers and ThalesTrack.track follow the same pattern. I'm moving this to receiver-style extensions in the LangContent file: one on JSONObject and one on String?. Then call sites read as getJSONObject("title").langContent() or it.langContent(). The String? receiver lets me write genreName?.langContent() ?: genreText.langContent() when mapping ThalesAlbum to Album.

For the JSONObject version, "eng" still goes through getString, so a missing key throws. The other languages use optString, which gives "" instead of null. A null String receiver gives eng "" and null everywhere else. I'm also giving every non-English LangContent field a default of null so deserialization tolerates missing languages. Tests should pin down those three behaviors: the exception on a missing "eng", the "" for absent languages, and the null-receiver result.